The static helpers in GameHelper use cryptic, inconsistent parameter names: the helper instance is called g, hp, lp or hxp1 depending on the method, and ids and lists are called i or gi. This makes the helpers hard to read and review, and the javadoc on matchIdsObservable refers to "lp.gameInfo", which means nothing to a reader. I'd like these parameters to have descriptive, consistent names, with the documentation matching them. Behaviour must not change in any way. The goal is only to make the code easier to follow for whoever maintains it next.

These static helpers all take a GameHelper as their first argument and act on its gameInfo field or call an instance method on it. The parameter is named g in setGameInfo, attachTournament and findMatchById, hp in storeMatchesOf, lp in matchIdsObservable, and hxp1 in pickRandomMatchesOf. Elsewhere, i stands for both a List of matches (asIterable) and a String id (findMatchById), and gi stands for a GameInfo. The javadoc on matchIdsObservable says "Reads lp.gameInfo, not it", so it is tied to one of these arbitrary names.

I plan to call the GameHelper argument helper everywhere. The list becomes matches, the id becomes id, and the GameInfo in setGameInfo becomes gameInfo. Naming that last one gameInfo shadows the field, but the body assigns helper.gameInfo = gameInfo, so the qualifier keeps the meaning clear. I will leave the parameter called it alone in attachTournament, randomizeSwitched, storeMatchesOf and matchIdsObservable, because the matchIdsObservable javadoc already refers to it by that name and the rename should stay small. The matchIdsObservable javadoc should then say helper.gameInfo, so the warning that setGameInfo must run first still makes sense. The odd double space after static and after the equals sign in findMatchById is unrelated, and I will leave it.

Java parameter names are not part of a method's signature for callers. Call sites, including any method references elsewhere, should keep compiling without edits. Nothing changes in the bodies apart from identifier names, so the existing behaviour stays the same. That includes findMatchById writing the id back into the stored Match, attachTournament leaving the tournament null when the id is missing from the map, and matchIdsObservable copying the key set into an ArrayList before emitting. Reflection on parameter names is the one thing that could notice the change, and it is unlikely to apply here, though a quick search is cheap.

No new test is strictly needed for a rename. Existing tests around these helpers should pass unchanged. If coverage is thin, a small test is worth having for findMatchById, checking that it returns the stored match with its id set, and for matchIdsObservable, checking that it emits exactly the keys of the matches map. Both would guard against an accidental mix-up between helper.gameInfo and the it argument.